The find-word game screen, the card slide page and the card activity are full of explicit casts that no longer do anything. Every view lookup casts its result to the field's own type, and the answer buttons are cast to TextView before being passed to the text formatting helper. The IDE and lint flag these as redundant. The TextView import in the find-word fragment exists only for those casts. I want these screens cleaned up so they build without the redundant-cast noise and read more plainly. Behaviour must stay exactly the same.

The find-word fragment looks up its views in the view-creation code and casts each result. btnHome, btnSettings and btnPlaySound are cast to AppCompatImageView, mImage to ImageView, and mAnswer1 through mAnswer5 to QuestionButton. When a question is answered, both the correct and the wrong branch pass mAnswers.get(pos) to TextViewUtils.setFormattedText with a (TextView) cast. The loop that fills the answers does the same with mAnswers.get(i). mAnswers holds QuestionButton elements, as the enhanced for loop over it shows. So the TextView cast is an upcast, and it compiles only if QuestionButton is a TextView subclass. That is the only use of TextView in this file, so once the casts go the import is unused.

findViewById is generic in current SDK and AppCompat versions, so the target type is inferred from the field being assigned. The explicit casts repeat what the compiler already knows, and the upcasts to TextView add nothing at all. I still need to check that the project compiles against an SDK where the generic findViewById applies, and that rootView, mRootView and the activity expose that signature. I also want to confirm that setFormattedText accepts a TextView, or a supertype of QuestionButton, so the call resolves to the same overload. It probably does, because the cast targets TextView and the argument list stays the same.

I am dropping the casts rather than wrapping lookups in a typed helper or suppressing the lint warning. The language already handles this, and a helper would only add indirection. Runtime behaviour does not change. With the explicit cast, a view of the wrong type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same spot, so a layout mismatch still fails in the same place. Null results from a missing id behave exactly as before.

The same cleanup belongs in the other places that follow this pattern. In CardsPageFragment, the lookups for mTVName, mTvPageNumber, mImage, mBtnPlayPause, mBtnSound, mFlipper, mBtnVideo, mBtnStar, mBtnScratch and mBtnColoring lose their casts, as does the surfaceView lookup inside the video branch. In AbstractCardsActivity, the mPager lookup loses its NonSwipeableViewPager cast. I should look at whether imports in those files become unused too; TextView still seems needed by mTvPageNumber's declaration, so that probably stays.

No new behaviour needs a test. What matters is that the project compiles cleanly with no new unused-import or unchecked warnings. The existing find-word flow should still work: tapping the correct answer marks it CORRECT, formats its text and moves on, and a wrong answer marks WRONG. Answers should still get their formatted text whether noSizeChanging is true or false. The card pages should still bind their buttons, flipper and video surface.